Several payment paths each parse a numeric status (the ResponseCode on the ATM callback page, the web service results) with their own copy of a try/parse/catch block that falls back to 0. Consolidate this "number or zero" parsing in one shared place so the paths stay consistent and a fix lands everywhere at once.

In DialogATM's onPageStarted, when the URL points at the payment callback, the code reads the ResponseCode query parameter. It starts code at 0, tries Integer.parseInt, and prints the stack trace on NumberFormatException. Only a code of exactly 1 triggers onPaymentSuccessful. The same block appears in three onPostExecute methods in OtherService, which parse ws_result. A missing parameter gives null, and Integer.parseInt(null) also throws NumberFormatException, so null already ends as 0. The copies match, and only their comments differ in how they read 0: no success, or pending.

I am putting a static parseIntOrZero in GosuSDKUtils next to the existing digit-check helper. I keep the same catch, stack trace and 0 fallback so nothing changes for callers. Each call site keeps its own comment, because the meaning of 0 differs between them. A test should check that "1" gives 1, and that null, "" and "abc" each give 0.